Replacing text across several segments at once does not behave like the app's other bulk edits: each segment is saved one after another and then flushed. A multi-segment replace should be applied and saved as one combined edit, the way the other bulk operations in the editor do it.

Right now `replaceIn` loops over `segs`. For each one it computes the replaced text with `TextMatcher.replaceMatches`, builds a draft through `SegmentResolver.withBody`, and calls `fetchSegment(draft, false, true)`. After the loop it calls `performFlush(true)`. That is a separate per-segment path when `translateAll` already exists for batches of drafts, and the doc comment says the edits should be "saved together". I'll build the drafts exactly as today, with the same identity, the same located entry taken from `bySeg`, and the same text, collect them into an `ArrayList`, and pass that list to `translateAll` once.

I still need to check that `translateAll` takes an `ArrayList` of these drafts, that it does its own flushing (I'm dropping the explicit `performFlush(true)` call), and that it treats drafts the way `fetchSegment` does with those flags. An empty `segs` probably just sends an empty list, so I should confirm that `translateAll` handles that. A test should replace text across several segments and check that all of them change and are saved as one edit.